The weather dialog and city-list adapters are full of redundant casts on inflated views and findViewById results, plus an unused LinearLayout import. This makes the code noisy and harder to read. They should be cleaned up so the rows behave exactly as before.

In MultiChoiceAdapter.getView, the inflated row is cast to LinearLayout and then stored straight into a View variable, so the cast adds nothing. It only ties the code to the layout's root type, which would fail at runtime if the root ever changes. The TextView and CheckBox lookups are also cast explicitly. On a build where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant as well. Dropping them leaves the LinearLayout import unused, so that goes too.

I leave the behaviour alone: rows are still recycled, and the text and check state are still set on every call. SingleChoiceAdapter has the same pattern, and the city list adapters and activities cast findViewById results the same way, so they get matching cleanups. This probably depends on the project compiling against an API level with generic findViewById, which is worth confirming. No new test is needed beyond checking that the dialog rows still show the right text and checked state after scrolling.